The reminder-history list binder, RemindRecordViewProvider, extends a multitype base class with the unclear name `g`. It overrides unclear methods `b` and `a` that take a raw `RecyclerView.ViewHolder` and `Object`, and it casts them by hand. It should extend the library's typed binder for `RemindHistoryWrapped` items, like the other reminder binders. That way the bindings are type-checked and read clearly.

Right now RemindRecordViewProvider overrides `b(inflater, parent)`, which only forwards to its own `onCreateViewHolder`. It also overrides `a(holder, item)`, which casts the holder to `ViewHolder` and the item to `RemindHistoryWrapped` before calling `bindHistory`. Nothing checks those casts at compile time, so a wrong registration would only fail at run time with a ClassCastException. The single-letter names also hide what each override is for. The other reminder binders, RemindViewProvider and RemindTimeViewProvider, are moving to `ItemViewBinder` with type parameters, and this one should match them.

I'll make the class extend `ItemViewBinder<RemindHistoryWrapped, RemindRecordViewProvider.ViewHolder>` and import it. The existing `onCreateViewHolder` becomes the real override, so the forwarding `b` goes away. `onBindViewHolder(ViewHolder, RemindHistoryWrapped)` replaces `a` and calls `bindHistory` without casts. I keep `bindHistory` and the comment about the inflater as they are. `onCreateViewHolder` stays `protected`, and that probably needs to match the base method's visibility. A good check is that the adapter can still register this binder for `RemindHistoryWrapped`, and that a history day still shows its title and a row of pills for each reminder time.